Voice input does not work on Android. Lua can call the bridge to start recording, to play back the recording and to stop recording, but on Android all three do nothing, so no audio is captured and Lua never hears back. A player should be able to record a short voice clip from the microphone, hear the last clip played back, and, once recording stops, have Lua receive the recorder-success event with the recorded file's path so the game can use or send the clip.

Today `recorderAudio` and the two calls after it in the Java bridge class only post an empty Runnable to the UI thread through `runOnUiThread`. The entry points and threading are already in place; only the bodies are missing. I keep every body inside its UI-thread Runnable so all access to recorder state happens on one thread, and I hold that state in two static fields: the active `MediaRecorder` and the path it writes to.

For capture I use `MediaRecorder` with the mic source and AMR_NB as both output format and encoder, not `AudioRecord` with hand-made PCM. AMR_NB is compact and suited to speech, and the platform handles the file. The target is a fixed file, `_input_audio_.amr`, under `Cocos2dxHelper.getCocos2dxWritablePath()`. That path may lack a trailing slash, so I add one when needed. Setup, `prepare` and `start` sit in a try/catch on Throwable so a failed mic or a missing permission does not crash the game. The manifest probably needs RECORD_AUDIO, which still needs a look.

Stopping acts only when a recorder exists. `stop()` can throw, for example when recording ends too quickly, so it gets its own try/catch. After that I release the recorder, clear the field, and post `new LuaExt(RECORDER_SUCCESS, recorderFile)` through `runOnGLThread`, the way the other Lua callbacks are delivered. Playback checks that `recorderFile` is set and that the file exists, then prepares and starts a fresh `MediaPlayer`.

A test through the console harness should check three things. Stopping without a prior start sends nothing to Lua. Start followed by stop delivers the success event with a path ending in the fixed file name. Playback before any recording is a no-op.